The map entry decoder reaches into internals instead of using the XML library's public API. It reads the parser's `reader` field directly and calls opaque members such as `B0()`, `c()`, `expectsValue()`, `qualifiedName()`, `child(i)` and `contentKind()`. That makes the decoding logic hard to follow and ties it to details that can change without notice.

The decoder should go through the library's documented accessors for the input reader, location info, event peeking, tag names, element descriptors and output kind.

Map decoding must behave exactly as it does now. That includes the error messages and the locations they report.

Right now `MapEntryDecoder` works its way through map entries in several places. These are the `advance` paths for both variants, `finishElement`, `readValue` for even (key) and odd (value) indexes, and the later step that checks for the END_ELEMENT closing an entry. Each of them gets the reader through `parserContext.reader`. Each asks `XmlMapDescriptor` about its layout through `expectsValue()`, `qualifiedName()` and `child(0)` / `child(1)`, and checks `contentKind()` on the key child. Location info comes from `reader.B0()`, and the loop that skips ignorable content before a key peeks at the next event with `reader.c()`. Those last two names say nothing about what they do. A reader has to already know the library to tell that one is the extended location and the other is a peek.

The need is readability and loose coupling rather than a behaviour bug. Other decoders and descriptor classes are moving the same way, towards `getSerialDescriptor()`, `getTagName()`, `getPolicy()` and similar public getters. This file should match them so the codebase uses one vocabulary for descriptors and readers.

The mapping I plan is one-to-one:
- `parserContext.reader` becomes `parserContext.getInput()`.
- `B0()` becomes `getExtLocationInfo()`.
- `c()` becomes `peekNextEvent()`.
- `qualifiedName()` becomes `getTagName()`.
- `child(i)` becomes `getElementDescriptor(i)`.
- `contentKind()` becomes `getOutputKind()`.
- `expectsValue()` becomes `isValueCollapsed()`.

I'm keeping the local variable name `expectsValue` and every branch condition exactly as it is, because I treat these as the same accessors under their public names. The `expectsValue` to `isValueCollapsed` pairing is the one I most want to confirm before relying on it, because the two names read differently. If the boolean were inverted, every collapsed and non-collapsed branch here would flip. I'm not restructuring anything else. The `getClass()` null checks, the discarded `namesMatch` results and the `Math.floorMod` parity test all stay as they are. This is meant to be a rename, and mixing in logic changes would make it harder to review.

One detail affects types. `peekNextEvent()` lives on `XmlPeekingReader`, so in the skip loop the local reader needs that type instead of plain `XmlReader`. That only works if `getInput()` returns a peeking reader, which it probably does, but I'll check its declared return type. Elsewhere, plain `XmlReader` is enough for `getEventType()`, `getName()`, `nextTag()` and `getExtLocationInfo()`.

Replacing a direct field read with a getter call that repeats several times in one method is also only safe if `getInput()` returns the same reader every time and does not advance it. I expect it is a plain accessor, but that still needs a look. The `nextTag()` call in the entry-closing check is the one place where a side-effecting getter would cause real damage.

Tests should pin down the observable behaviour so the rename can't quietly change it:
- A map whose keys are attributes decodes correctly.
- A map whose keys are elements decodes correctly.
- Collapsed and non-collapsed value layouts both round-trip.
- A wrong entry element name still throws with "Map entry not found. Found … instead", with the reader's name and location embedded.
- A missing key attribute still produces "Missing key attribute (…) on …@…" with the location attached.
- Ignorable content between entries is still skipped before a key.
- Input that ends there still falls through rather than failing.